The car-info editing screen (like several sibling screens) extends a base activity with an unclear name and reaches its action bar, layout params and analytics calls through equally unclear class names. Its action bar display mode is set with a bare number. That is hard to read and maintain, and it probably does not build against the published support and analytics libraries the project depends on. The screen should use the ordinary support-library activity and action bar types and the analytics SDK's public entry point. Its behaviour must stay the same: a custom-only centred action bar view, and session tracking on pause and resume.

Right now EditCarInfoActivity extends android.support.v7.a.b_2. In onCreate it takes the action bar as an android.support.v7.a.a_2, turns on custom display, and then calls setDisplayOptions(16) with a literal. It inflates subpage_actbar_view and attaches it with an android.support.v7.a.a_2.b_2 built from FILL_PARENT, FILL_PARENT and Gravity.CENTER. onPause and onResume forward to com.d.a.c_2. It is unclear what these names are supposed to point at, and nothing about them tells a reader they mean the compat activity, its action bar, action bar layout params and the Umeng agent. The number 16 says even less.

My plan is to swap each unclear reference for the public type that plays the same role. The base class becomes AppCompatActivity, the action bar variable becomes ActionBar, and the layout params become ActionBar.LayoutParams. The literal becomes ActionBar.DISPLAY_SHOW_CUSTOM, which I take to be the flag that value encodes; the comment "show the custom view only" confirms that intent. The analytics calls go to MobclickAgent.onPause and onResume. The com.d.a.c_2 import goes away and the support and Umeng imports come in. I keep the FILL_PARENT arguments and the setDisplayShowCustomEnabled call exactly as they are, because this is meant to change names only, not behaviour. I could also wrap these in a project-level base activity, but that would be a larger refactor. A one-to-one substitution keeps each screen easy to check.

A few things need care. setDisplayOptions with a single flag replaces every other display option, so the title and home icon stay hidden, which matches today's behaviour. getSupportActionBar can return null if the theme has no action bar. The current code doesn't guard against that, and I'm not adding a guard here. PageFragment.ViewInitializer, PictureControlListener and PageView stay implemented as before.

The same pattern shows up in EditDateRangeActivity, LinkCarActivity, ViewQuestionActivity and HelpActivity, so they get the same treatment. Other screens probably need a look too, and the build files have to declare the appcompat and Umeng dependencies. A test should pin down three things. The screen's action bar shows only the centred custom view with its title. MobclickAgent receives matching pause and resume calls for the activity. The activity still starts and restores its pages.